Opening a vanity link does not take the user to the post it names. The success callback reads the peer's postId, but nothing ever sets it, so the link resolves to nothing. Once the fetch resolves the id, the callback should link to that post.

In OneUpVanityPeer, postId is left null and its doc comment admits only that the success callback reads it. The resolved id goes somewhere else. TransformFunction writes the reactor id (or the default header's id when the reactor header is missing) into generatedId. PeerCallbacks' default branch then reads generatedId to build its CachedValue. So the data source sees the id, but the callback reading postId never does.

I could copy the id into postId next to the generatedId assignment. That would keep two fields that must always match, and they could drift apart. Instead I'll drop generatedId entirely, point both TransformFunction and PeerCallbacks at postId, and rewrite its comment. Before resolution postId stays null, so PeerCallbacks still returns CachedValue.EMPTY. Any code that saves and restores the peer's state probably touches postId and still needs a look.

A test should pin down two things. Once the fetch resolves, the callback links to the resolved id. Before that, the data source yields empty.